The plane-wave canvas code is harder to read than it should be. Some calls and variables do nothing. The comments on the two particle branches name the wrong particles, calling particle 1 a positron and particle 2 an electron. Two parameters have unclear names, such as a stroke width called `j` and a truncated `xnewm` in the boundary setter. I want this class tidied so that its names and comments tell the truth about what the code does, with no change to drawing or mouse behaviour. Misleading labels on the force-arrow code are likely to cause mistakes in later physics fixes.

The two mouse handlers each call `getGraphics()` and throw the result away before the border check on x and y. That call does nothing for the handler. On a Canvas it hands back a new graphics context that is never used and never disposed, so it only creates objects for the collector. `drawAxis`, `drawPoints` and `drawStart` all cast `g` to `Graphics2D` into a local `g2`, and then do all their drawing through `g`. I can drop those locals and those calls without changing anything the user sees.

The comments in the force-drawing section need more care. In the branch for `state.particle == 1` the electric arrow is drawn from `xxpos - Ex` to the particle. In the branch for `state.particle == 2` it runs from the particle to `xxpos + Ex`, and the comment above says this points the opposite way. Right now those branches are labelled "positron" and "electron". The correct labels are electron for 1 and proton for 2. I will check that against the place where `state.particle` is chosen, probably the control panel or state setup, before I commit to it. Only the comments change. The geometry, the colours and the stroke widths stay as they are, so a wrong label has no runtime effect. It does mislead anyone who later tries to fix the force directions.

In `drawLineThick` the sixth parameter, `j`, is only the stroke width passed to `BasicStroke`, so I will call it `width`. The call sites pass it by position, so none of them need to change. In `setNewBoundaries` the first parameter is `xnewm` while the other three match their fields. The body writes `this.xnewmax = xnewm`, which is correct but looks odd next to the other lines. If I rename it to `xnewmax`, the method needs `this.` to tell parameter from field, just as it already does for `ynewmax`, `xnewmin` and `ynewmin`. I will keep the awkward xmax, ymax, xmin, ymin order and its Javadoc note. Reordering the parameters would quietly break every caller, and this is meant to be a no-behaviour change.

I looked at going further, for example having `drawLineThick` restore the paint and the antialiasing hint as well as the stroke. The comment says only the stroke width is put back, and later drawing may rely on the colour or hint staying set on `g`. Changing that would alter rendering, which is beyond the scope of this tidy-up. I am also leaving the `synchronized` modifiers and the hard-coded 600-pixel bounds as they are.

The only edge case is the `getGraphics()` removal. That method can return null when the component is not displayable. Since the value was discarded, removing the call cannot bring in a null problem or take one away. The local `g2` variables were never read, so the compiler will confirm they are gone cleanly. No other file should need to change, because every signature keeps its types and order.

A test should fix the behaviour in place and not the wording. Calling `setNewBoundaries(a, b, c, d)` should leave `xnewmax`, `ynewmax`, `xnewmin` and `ynewmin` equal to a, b, c and d in that order. Drawing both particle types onto an offscreen image should give the same pixels as before, with particle 1's red arrow ending at the particle and particle 2's starting there. A mouse press and drag inside the 0–600 region should still update state as it did.